The API class behind favorites is named `ContentLookupApi`, which hides what it does: it fetches, looks up and removes a user's favorites. The name misleads readers across the app. It should carry a name that says it deals with favorites, and every call site should build against that name, with no change in behavior.

In this home view model, the startup path refreshes the login state and fetches the config. It then calls `ContentLookupApi().lookup("all").response.contents` and keys today's contents to the server time in JST. The class also holds `fetchFavorites` and `removeFavorite`. Its name reads like a generic content lookup, so anyone working with favorites has a hard time finding it. I am renaming the class to `FavoriteApi` rather than splitting it into a favorites class and a lookup class. A split would touch more code and risk changing behavior, and a plain rename leaves every method signature and result shape as it is.

In this file, that means changing the import and the one call site. The `"all"` argument and the `.response.contents` access stay as they are. Every other importer has to switch as well: the favorite-team fetch, the game, video, tag, team, schedule and community paging code, the other `HomeViewModel`, and `LoginHelper`. I still need to search the whole project for leftover references, including tests and DI or mock setups. There is no logic to test. A clean compile, plus the existing tests passing unchanged, is what confirms the rename.